The rename dialog in the compressed-files screen refers to its layout and views through raw numeric resource IDs, such as 2131427392 for the layout and 2131231316 for the text field. These numbers are unreadable, and they silently break whenever resources are renumbered. The dialog code should refer to its layout and widgets by name, so it stays correct and readable as the resource set changes.

In the rename branch of RenameDialogClickListener2, the code builds a non-cancelable Dialog. It calls setContentView(2131427392), looks up the EditText with 2131231316, and wires the cancel and OK buttons through 2131230883 and 2131230886. The OK button goes to ShareFileClickListener mode 2, and the cancel button goes to DismissDialogListener mode 2. The sibling listeners (FileNameDialogListener and RenameDialogClickListener) use the same four numbers, and RenameDialogClickListener already mixes in R.id.passkeyEditText. That tells me 2131427392 is R.layout.dialog_name_input, 2131231316 is R.id.passkeyEditText, 2131230886 is R.id.okButton and 2131230883 is R.id.cancelButton.

I swap each literal for its R reference and import the app's R class. I do not add local constants, because those would hide the same numbers under another name. Behaviour does not change: setCancelable(false), the transparent background, prefilling the field with selectedEntry.name, and assigning fileNameInput all stay as they are. The same replacement has to happen in the other dialog listeners so they all agree. A layout-inflation test should check that the dialog shows, that passkeyEditText holds the entry's current name, and that okButton and cancelButton resolve to non-null views with listeners attached. A wrong mapping would probably show up at runtime as a null lookup or a ClassCastException.